The helper that prints "Random item from list: " followed by a picked item lives in the android.support.v4.media package under the opaque name a_2, and its single method is called A. Every call site in NoiseGenerator and the sibling demo classes reads a_2.A(...), which says nothing about what it does. Readers have to open the helper to learn that it takes a prefix builder, an item and a stream, and prints them. The helper and its method should have descriptive names, so that call sites read clearly. Behaviour and printed output must not change.

Right now NoiseGenerator imports android.support.v4.media.a_2 and, in several methods, calls a_2.A with a StringBuilder holding "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream that is always System.out held in a local. The pattern is the same each time: build or collect a list, shuffle it with ListUtils.shuffle, then hand the picked item to a_2.A. Nothing in these methods depends on how a_2.A formats its output. They only pass the three arguments along, and the only return value of interest is the enclosing method's own, as in the one that returns "adjustable".

The trouble is naming only. It is unclear why the class is called a_2 and the method A. Someone reading NoiseGenerator cannot tell from a_2.A that it appends to a builder and prints. A comment in RandomActivityDemo has to explain the call, saying that it receives the prefix builder, the picked item and the stream. A name that says what it does is better than keeping the name and spreading such comments around.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. That keeps the argument order (builder, item, stream), so each call changes only in its name, and no argument needs to be touched or reordered. I considered inlining the call as out.println of the builder plus the item. But that would assume the output format that RandomActivityDemo's comment says the helper decides. So I keep the call and only rename it. Moving the class to another package is also possible, but that means touching more imports for no clear gain. It stays in android.support.v4.media.

In this file I change the import and all eight call sites. Three of them are wrapped with `out` on the next line, and I keep that layout. The same calls appear in FillerCode, RandomActivityDemo and RandomListDemo6. RandomListDemo6 uses the fully qualified android.support.v4.media.a_2.A with no import, so those references need the qualified new name. RandomActivityDemo's comment mentions a_2.A and should name the new method. The helper class itself must be renamed along with its file, and its method renamed. Other files change too, so I still need to search the whole project for any remaining reference to a_2 or a_2.A, including reflection or string references, if any exist. A rename that misses one reference fails at compile time, which helps here, but string-based lookups would not be caught that way.

The edge cases are few. The casts to String stay as they are. ListUtils.pickRandom and the shuffle calls are unchanged. The loops, calendar formatting and Log calls around each site are untouched. If any caller passes a stream other than System.out, it still works, because the stream argument is forwarded just as before.

A test should capture System.out around one of these NoiseGenerator methods, or around the helper directly. It should assert that the output line starts with "Random item from list: " followed by one of the words from that method's list. Running the test both before and after the rename would show the output format is unchanged. A compile of the whole project is the main check that no a_2 reference remains.